The path chooser adapter (and the large-file adapter alongside it) loads thumbnails through Glide with a chain of raw RequestBuilder casts and an int cast on the placeholder resource. These are hard to read and throw away generic type checking. The adapter also builds the item count by concatenating with an empty string and boxes the lastModified timestamp by hand before formatting it. I want these spots cleaned up into plain, typed idiomatic Java, with exactly the same visible behaviour: the same icons, placeholders, cropping, counts and date text as today.

In PathChooserAdapter, each thumbnail branch builds a Glide request as a cascade. It calls Glide.with(context).load(...).centerCrop(), casts the result to a raw RequestBuilder, calls placeholder((int) R.mipmap.ic_launcher), casts again, then calls into(holder.binding.image). There are three branches: audio files get R.drawable.audio_icon, videos and images load the file path itself, and everything else gets R.drawable.doc_icon. The casts add nothing. centerCrop() and placeholder() already return the typed builder, so the call can simply chain. R.mipmap.ic_launcher is already an int, so that cast is noise too. The raw type also throws away the generic parameter, which is why the compiler warns about unchecked calls. With the casts gone, the RequestBuilder import is no longer used and I can drop it.

The item count text is built as "" + folderData.size(). String.valueOf states the intent directly and gives the same string. Likewise, SimpleDateFormat.format takes an Object, so passing lastModified() directly autoboxes to the same Long that Long.valueOf made by hand. The format stays "yyyy-MM-dd", and the comment about year-first versus day-first dates still holds. I am not touching the null check on folderData that writes "0", or the holder.getAdapterPosition() != position guard in the thumbnail callback. Those keep handling recycled views the same way.

LargeFileAdapter has the same cast pattern in its image/video, audio, apk and fallback doc branches, so I fix it there as well and remove its RequestBuilder import. Its onCreateViewHolder parameters are named pierGroup and i, which is unclear, so I rename them to parent and viewType. Its per-extension branches that already call Glide without casts can stay as they are. Other adapters in the project probably use the same cast idiom, and I should search for RequestBuilder to check.

Since the behaviour must not change, the tests should pin down outputs. For each file category, the right drawable or path should load with centerCrop and the ic_launcher placeholder. itemCount should show "0" for a null listing and the size otherwise. The date text for a known timestamp should be the same year-first string as before. A compile with no unchecked warnings in these adapters also confirms the cleanup.